When a customer pays for a car wash program partly from their account balance and partly by credit card, the order recorded afterwards carries the wrong amount. It shows only the credit card portion instead of the full program price, which misstates what the customer actually bought. The recorded order amount should always be the program's price, whatever the card was charged. Separately, the app can crash while showing the "Order Complete!" alert if the screen has already gone away. That alert should simply be skipped in that case.

The fragment works out the credit card charge by netting the account balance against `selectedProgramPriceDollars`. It then overwrites the `KEY_SELECTED_PROGRAM_PRICE` entry in `bundleParametersMap` with `creditCardChargeAmountDollars`. Later, the order submission code reads the order amount back from the arguments bundle under that same key. So it picks up the reduced card charge, not the program price. The key is reused for two meanings, and the order amount suffers for it.

I'd rather not stop writing the charge into the bundle. Other code probably reads that key expecting the card amount, and that still needs a look before touching it. Instead I'll take the program price when it is known, right after the charge is computed, and keep it in a new field `orderAmountDollars`. I'll format it the same way as the other amounts, with `Locale.US` and two decimals. The submission method then uses that field instead of digging through `getArguments()`. That also removes an unchecked cast. One edge case: the field is only set on the path that does the balance calculation. If submission could ever run before that path, `orderAmount` would be null. I believe the flow always computes prices first, but that's worth confirming.

The completion alert builds an `AlertDialog` from `context`. If the fragment has detached by the time the web service responds, `context` may be null and the builder throws. The right behaviour is to log and return early rather than show nothing useful or crash.

A test should cover an account balance smaller than the program price. It should check that the submitted order amount equals the full program price while the card charge equals the difference. It should also cover a null context, where no dialog is shown and nothing throws.